Deleting a store from the store settings list removes its areas' shelves and their shelf sections before we know whether the store delete itself goes through. If the delete operation is then refused or fails, the store is still there but its shelves and sections are gone, and the configuration is left broken. The "no shelf may still hold boxes" check should still block the delete up front. But the shelves and sections should disappear only when the store really is deleted, and they should stay untouched whenever the delete does not succeed.

Today beforeDoOperation handles the "delete" key by calling deleteShelf with the area keys to remove. That method builds one area filter and queries eafc_shelf_config for id and eafc_box_used. It refuses the delete if any shelf still holds boxes, and it collects the shelf keys. Then, still inside beforeDoOperation, it calls DeleteServiceHelper.delete on the shelves and on the eafc_floor_config_base rows whose eafc_shelf_fid is one of those keys, and returns true. The standard delete only runs after that. So any later veto, validation failure or error in the real operation leaves the store in place and its shelves and sections already deleted.

The check has to stay where it is, because a shelf with boxes must cancel the operation before it starts. Only the destructive half has to move. The list plugin gets afterDoOperation, and there the operation result says whether the delete succeeded. So I split the work. deleteShelf keeps the query and the box check. Instead of deleting, it puts the area keys and the collected shelf keys into the page cache as JSON, under deleteAreaPks and deleteShelfPks. afterDoOperation reads them back with fastjson and does the two deletes only on success. I could re-query the shelves in afterDoOperation instead of carrying their keys. But carrying the same area keys and shelf keys means the rows that were checked are the rows that get deleted, and I'll update the comment in deleteShelf to say so. The comment on beforeDoOperation also needs to say the shelves go after the delete succeeds.

The order of checks in afterDoOperation matters. If the key isn't "delete" or there is no cached area list (StringUtils.isEmpty), it returns and does nothing. That covers every other operation, and also deletes where deleteShelf was never reached or refused. Otherwise it removes deleteAreaPks from the cache first, before looking at the result. That way a failed delete doesn't leave stale keys behind for a later, unrelated delete to act on. Then, if getOperationResult() is null or not isSuccess(), it returns without touching the shelves. Only after that does it delete eafc_shelf_config by area and, if the shelf key list isn't empty, delete eafc_floor_config_base by shelf. deleteShelfPks is always written together with deleteAreaPks, so when the area entry is present the shelf entry should be too. The next put overwrites it, so I don't strictly need to remove it.

One thing I'm not changing is that this still isn't one transaction with the store delete. If the shelf delete throws after the store is gone, the shelves stay behind. That is a smaller risk than the current one, because orphaned shelves can be cleaned up, while deleted shelves under a live store can't be recovered. An operation plugin on the store's delete would give real atomicity, but that is a bigger move. The list plugin already owns this logic, so I keep it here for now.

The new code needs imports for JSON, StringUtils and AfterDoOperationEventArgs. DeleteServiceHelper, QFilter and List are already in use in the file.

The test should pin down both outcomes in one scenario. It creates a store with a shelf and one floor section and opens the list. Then it makes the store's delete operation be denied (the test support offers a denied-ops set for this), selects the row and clicks delete. After that the store must still load, it must still have one shelf, and there must still be one section. Then it clears the denial and deletes again. This time the shelves and sections must both be zero. The old test only checked that sections vanish on a successful delete, and it would have passed with the bug.